In MigrationService, the local variable that holds the target app's label is named `appName2` in two places where the migration-failed notification text is built, even though there is no first `appName`. The odd numbering makes the code harder to read. Readers want a plain, descriptive name, and notification behaviour must not change.

There are two places in MigrationService that build the migration-failed message. Each looks up the label of the destination package with `PackageUtils.getAppLabelForPackage(toPackage)`, stores it in a local called `appName2`, and passes it to `getString(ResourceIds.migrationFailedText, ...)`. One is the earlier method that reads `info.getToPackageName()`. The other is the failure callback, which relies on `migrationInfo` having been set in `onStartCommand`. Neither scope has a competing `appName`, so the "2" suffix means nothing and suggests a missing first value. I'm renaming the local to `appName` in both spots.

The variable is local, so each rename covers only its declaration and its single use in the `getString` call on the next line. Nothing outside the method can refer to it, and no other file needs to change. I'll check that neither method already declares an `appName`, so the rename can't shadow or collide with another variable. Runtime behaviour is identical, so no new test is needed. An existing test of the failure notification text, if there is one, should still pass unchanged.